The OnRowEditEvent package does not say which types its StandardProcessing property may hold. That property is only type-dispatched today. Designer tooling needs to know it accepts only a Boolean, so it can offer the right value editor and checks. This should match how other component packages now declare allowed types.

The package initializer runs several annotation builders in a row: TypeNs, TypePresentation, PropertyInfo and TypeDispatchedBy. The TypeDispatchedBy builder marks Row and StandardProcessing as dispatched by "Type"/"Тип". Nothing records which concrete types a dispatched property may take. A consumer can tell that the type varies but not what the allowed set is. The same gap is being closed across sibling packages such as OnRowCreateEvent, PopupComponent, HtmlEditor and ChartSeries. Each gets its own PossibleTypes annotation under a separate source URI, with a "value" detail listing types separated by "|".

I'll follow the existing pattern: a new protected builder, called last in the annotation sequence. It adds one annotation to getOnRowEditEventInstance_StandardProcessing() with the value "Std::Boolean". OnRowCreateEvent's StandardProcessing gets the same value, so the two event packages stay consistent. Row is left out for now, because its allowed types are not settled. I'm using a separate builder instead of adding details to the TypeDispatchedBy annotation, so each source URI keeps its own method. That is also what readers of that URI probably expect. A test should check that StandardProcessing has a PossibleTypes annotation whose "value" is exactly "Std::Boolean", and that Row has none.